The line-screen view-model factory still relies on the old app-level supplier type and imports from the `app.account` and `app.viewmodel` packages. Those are being retired in favour of standard injected providers and the `account` and `viewmodel` packages. It needs to move over too, or it will no longer fit the rest of the wiring.

Today `LineViewModelFactory` takes a `ProviderHolder` and a `ViewModelSupplier`. Its `create` returns the holder's AccountViewModel when the holder supplies one, and otherwise the supplier's instance. The sibling `SettingsViewModelFactory` is moving to a `javax.inject.Provider`. The hand-written `AppComponent` now hands screens `Provider { AccountViewModel() }` lambdas, and the new `viewmodel.ProviderHolder` holds only an optional lambda. So the bespoke supplier type is no longer the shared vocabulary, and this factory should follow.

I type the supplier as `Provider<AccountViewModel>` rather than a generic supplier. A typed provider lets the fallback call `supplier.get()` directly, the same way the settings factory does. The body of `create` probably stays as it is. A null holder provider, or a null result from it, still falls back to `supplier.get()`. I'll also point the imports at the `account` and `viewmodel` packages.

Whoever constructs this factory must now pass a provider, and I still need to check those call sites. A test should cover three cases: the holder's non-null view model wins, and both an absent provider and a null result return the supplier's instance.